Pull-to-refresh on the trend list does not start when the list is scrolled to its very top, so a user cannot pull down to fetch trends posted since the list was loaded. A pull at the top should reload the feed, with a trend that is new on the server appearing first. Existing tests call the refresh listener directly, which skips the gesture path where this fails. We want a test that drives an actual finger drag through the swipe layout, and that other screens' tests can reuse.

In TrendListFragment, the check that decides whether the child can still scroll up returns true when `firstPos != TrendsAdapter.itemOffset && firstPos >= 0`. At the very top, the first completely visible position is 0. Unless itemOffset happens to be 0, that clause is true, so the SwipeRefreshLayout treats the list as scrollable and swallows the pull. Changing the comparison to `firstPos > 0` lets a list resting at position 0 refresh. The second clause, a non-positive position whose first child is cut off at the top, still blocks. I also update the comment that spells out the precedence so it matches.

A test that calls onRefresh directly would never touch this check, so I send real MotionEvents to the RecyclerView: a DOWN near the top, several MOVEs further down, then an UP. After that I idle the main looper. SwipeRefreshLayout calls its listener only when the spinner's animation ends, and Robolectric never reports that because nothing is drawn. So I call View's protected onAnimationEnd on the spinner through reflection. The spinner is the list's sibling in the layout, so I take whichever child is not the list.

I make the helper public static so CaseLiveDetailActivityTest can swap its direct onRefresh call for a real pull. That test may need a taller screen qualifier for the drag to register. The new test places a trend with id 505 on the server, pulls, and waits until 505 is the first id in the list.